The category screen's loader classes are raw-typed, so the callback needs an unchecked cast from Object. Several helper names also misdescribe their job: the selection listener is named as a click listener, and the hot-search callbacks are named after search results. I want typed, accurately named classes so the gallery code reads honestly.

In GameCategoryActivity, the loader field is declared as LoaderCallbacks<DataResponseList<Game>>, but CategoryLoaderCallbacks implements the raw LoaderCallbacks. CategoryLoader extends the raw CachedResultLoader and returns Object from loadInBackground. That is why onLoadFinished takes an Object and casts it under @SuppressWarnings("unchecked"). The listener passed to setOnChildSelectedListener is called CategoryItemClickListener, even though it implements OnChildSelectedListener and reacts to selection, not clicks. I will parameterise the loader and its callbacks on DataResponseList<Game>, so the cast and the suppression go away. I will also rename them to CategoryGamesLoader and CategoryGamesLoaderCallbacks, in line with SpecialGamesLoader.

In this activity only the constructor names change. The null-response path still has to call the activity's error handling as before. The special-games classes, the hot-search callbacks and the keyword loader's searchGames2 get the same cleanup. Callers of the renamed startLoading and the new onHotSearchFailed need a check. A test should confirm that a null loader result still shows the load error.